The child credits screen has three problems. It keeps a static reference to itself after it is destroyed, so the finished activity stays in memory. It resets the list adapter on every loaded page, so loading more records jumps the list back to the top. On pull-to-refresh it empties the backing list without telling the adapter, which can leave the list view inconsistent until new data arrives. Paging and refresh should behave smoothly, and the closed screen should be released.

In onCreate the activity assigns finish_act = this to a static field, and nothing ever clears it, so the static keeps the destroyed activity alive. I'll override onDestroy and null the field only when it still points at this instance. That way a newer instance that has since claimed the field isn't wiped out. In the success handler, every non-empty page calls listview.setAdapter(mAdapter) and then notifyDataSetChanged. Setting the adapter again resets the scroll position, which is what makes load-more jump to the top. The adapter reads appointScoreRecordList directly, so notifying it is enough after it has been attached once. I'll attach it only when mCurrentPage is 0 or listview.getAdapter() returns null, and keep the notify call for every page.

onRefresh clears appointScoreRecordList and waits on a delayed handler before it reloads page 0. During that gap the adapter's count is stale, and the list view can fail when the backing data changes without a notification. I'll call mAdapter.notifyDataSetChanged() right after the clear. This probably needs mAdapter to be non-null by the time a refresh can run, which I should confirm against initView. Tests should check three things: the scroll position holds after a second page loads, the list shows empty right after a refresh starts, and finish_act is null once the activity is destroyed.